The splash screen is hard to read and maintain because it leans on helpers with unclear, single-letter names for basic jobs. These jobs are showing a retry snackbar, asking for storage permission, checking the Android version, checking all-files access, unwrapping the login object passed in through extras, and wiring the APK download's threading and loading callbacks. Nobody can tell what these calls do without digging. The screen should express each step through the standard Android, Parceler and RxJava APIs and the shared project utilities, the way other screens now do. Behaviour should stay the same.

Right now `SplashActivity` does several ordinary things through calls whose names say nothing. The retry snackbar is built with `o.f0(progressWheel, string, -2)` and shown with `snackbar.k()`. The permission dialog's yes button calls `o.E0(this)`. The install path branches on `d.s.a.e()`. The all-files-access result check uses `o.b(this)`. The login object from the extras is unwrapped with `j0.a`. The download chain is `.f(m.w.a.a()).d(m.r.b.a.a()).a(...).b(...).e(...)`. Reading this, I have to infer intent from the arguments around each call, and that is the whole problem.

Other screens are already moving to plain names. The withdraw fragments use `Parcels.wrap`/`Parcels.unwrap` instead of `j0.b`/`j0.a`. `DepositLimitPresenter` spells its chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnTerminate` and `subscribe`. `ViewUtils` now lives in `app.util.view`. So for this file I'm mapping each opaque call onto the same vocabulary rather than inventing wrappers of my own. A local helper class with readable names would only move the mystery one level down.

Here is the mapping as I read it. `o.f0` with a view, text and `-2` is `Snackbar.make` with indefinite length, and `k()` is `show()`. The retry label moves from `SharedStrings.action_retry` to `StringIds.action_retry`. The version gate guards `FileProvider.getUriForFile` and the `INSTALL_PACKAGE` intent, so it is `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. The all-files check becomes `ViewUtils.hasAllFilesAccess(this)`. Before I commit I need to confirm that method exists in `app.util.view.ViewUtils`. For the permission prompt I'm calling `ActivityCompat.requestPermissions` with `Permissions.storagePermissions` and request code 1. I'm inferring that this is what `o.E0` did, so I should check that the request code matches what `onRequestPermissionsResult` expects. For the download chain, `f` takes the io scheduler and `d` takes the main thread, with the show-loading action on subscribe and the hide-loading action on terminate.

Some edges need care. `doOnTerminate` must hide the loading modal on both completion and error, or a failed download leaves the modal stuck. The `Parcels.unwrap` of `blogin` runs only after the `btoken`/`blogin` keys are checked and `btoken` is non-blank, so that guard stays as it is. The snackbar still does nothing when `progressWheel` is null. The 2296 request code path still either downloads the APK or asks for all-files access again.

Other files need to change with this one. The presenter's download source is read as `presenter.dataSource` rather than `presenter.downloadApiHolder`, which probably means renaming the field on `AppUpdatePresenter`. `StringIds` has to carry `action_retry`. This file needs imports for `Build`, `ActivityCompat` and `Permissions`, and I still have to look at whether those are already there. The old imports of `o`, `j0` and `SharedStrings` go away, with `Parcels`, `Schedulers` and `AndroidSchedulers` coming in.

A test should check a few things. The connection-error path shows an indefinite snackbar with the retry action. On API N and above, the install intent uses a content URI from the `brandName + ".provider"` authority with the package-archive type. Declining all-files access from result 2296 prompts again. A launch intent carrying `btoken` and a wrapped `LoginResponse` stores the token. The download call subscribes on io, delivers on main, and hides loading after an error as well as after success.